MusicPlayer and SoundEffect each carry their own copy of the code that opens a named .wav resource and turns it into a realized player. Any fix to how sounds are loaded has to be made twice. I want one shared loading path so both classes behave identically.

Today MusicPlayer's play path looks up "/" + name + ".wav" through getClass().getResourceAsStream. It throws an Exception reading "no /name.wav" when the stream is null, then builds a player with Manager.createPlayer(in, "audio/x-wav") and realizes it. SoundEffect repeats the same steps just before it prefetches. The two copies can drift apart. The existing try blocks already catch Exception, so failure handling can stay as it is at both call sites.

I'll make the helper a static method on SoundEffect with package access and have it return a realized player. It resolves the resource through SoundEffect.class instead of getClass(). That is equivalent for an absolute "/" path. MusicPlayer then calls SoundEffect.createPlayer(name) and keeps its setLoopCount logic. Its imports of InputStream and Manager become unused and can go. A test should check that a missing resource still throws the same message from both classes and that a valid name yields a realized player.